The code is full of explicit casts on results that the compiler can already infer. Examples are the casts on findViewById in the case status dialogs and the cast on getParcelable for the live case details. These casts add noise, and lint flags them as redundant. The cleanup should remove them across the app's activities, adapters and utilities without changing behaviour.

In CaseStatus, onCreate reads the "LIVE_CASE_DETAILS" parcel from the intent extras and casts it to LiveCaseDetails. Two click handlers open a Dialog built from R.layout.list and cast dialog.findViewById(R.id.list) to ListView. Because findViewById and getParcelable are generic and infer their return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I will drop the casts and keep each assignment otherwise unchanged. I am not touching other concerns in the same method, such as the direct getExtras() dereference or the network StrictMode policy, because this is purely a cleanup.

The same pattern shows up in SplashScreen, Utilities.showCustomToast, the DashBoard navigation header, the LiveCaseAdapter view holder and Login, so I will clean those up together. Inference only holds where the target is a typed field or local. For the fields, such as listView, I should check that they are declared with the concrete widget type, so that each assignment still compiles to the same type. If any call's result were used directly in an expression, it would need a different approach, but every site here is a plain assignment. No new test is needed. Compiling, and confirming that the dialogs and screens still bind their views, is enough.